Many classes log through the project's own logging.AppLogger wrapper. We want them to log straight through Android's standard Log API, at matching levels: plain logs as debug, errors as errors, warnings as warnings. That way the calls go through the platform API and not a project-specific wrapper. StreamProducer's per-chunk "producing : " message is one of these calls.

StreamProducer imports logging.AppLogger and, inside its read loop, calls AppLogger.log(TAG, "producing : ") each time it creates a fresh ByteArrayOutputStream for a chunk. The same wrapper is used across the codebase under several method names: log, error, logError, logWarning, e and d. I want every call site to use android.util.Log instead. The level mapping is log to Log.d, the error variants to Log.e, and logWarning to Log.w. Tags and messages stay exactly as they are. A bulk, file-by-file replacement keeps the work mechanical and avoids behaviour changes beyond how the output is routed.

In this file, that means swapping the import and turning the single call into Log.d with the same TAG and text. Nothing about chunk handling, the total counter or the progress math changes. One wrinkle applies to other files more than this one. Several call sites pass e.getMessage(), which can be null, and Log.e or Log.d throw a NullPointerException on a null message. That is worth a quick look and needs extra handling. A plain unit test on the JVM would hit Log unless the build returns default values for Android stubs, so that setting probably needs checking. A test mainly needs to confirm that the producer still queues every chunk in order.